The ResultHandler property that holds the polling error mixin is named `result`. The name says nothing about what it holds and invites confusion with ordinary result values. Give it a name that says it is the polling subscriber mixin, and keep binding and installation working as before.

Right now usePollingSubscriberMixin creates a PollingErrorMixin with `this` and `kodein`, stores it in the ResultHandler property `result`, and adds it to `mixins`. bindToPollingError reads that same property and calls bindPollingErrors on it, returning the Disposable for the caller to dispose. The code works, but `result` is a misleading name for a mixin. The KDoc precondition ("result must already be set") repeats the vague wording. I rename the interface property to `pollingSubscriberMixin` and give it a short doc comment. I don't add a second accessor or wrapper, because the property is the single storage point and the ordering contract stays exactly the same.

In this file the extension body, the assignment, the `mixins.add` call and the KDoc all switch to the new name. Every class that implements ResultHandler has to override `pollingSubscriberMixin` instead of `result`, so those implementers still need a look. Any other direct readers of `result` probably need updating too. Behaviour doesn't change. A test should check that after usePollingSubscriberMixin the property holds the installed mixin and that it is in `mixins`. It should also check that bindToPollingError returns a disposable binding from that same instance.